The key map classes (Farsi, Ukrainian, Latin) wrap every character lookup in a redundant explicit int cast, and Latin even casts literal zeros. This clutters the getters and draws lint warnings. They should read cleanly and keep exactly the same behaviour.

Each getter checks that the map entry is not null, then returns it with an explicit (int) cast. The maps probably hold Integer values, since both the cast and the null check suggest unboxing. If so, returning the boxed value from a method declared to return int already unboxes it, so the cast does nothing. Latin's getAltChar, getAltGrChar and getLongPressChar cast the literal 0, which is already an int. I am dropping only the casts. I am not rewriting the lookups with getOrDefault or merging the double get into one. That would be a larger change to code that works, and it is not what this cleanup is for.

The null guards must stay. Implicit unboxing still throws NullPointerException on a missing key, just as the cast did. The existing Farsi comment about checking null before unboxing therefore still holds. The scan code 86 branches reading the -1 key in Ukrainian and Latin keep their order and their fallbacks. A test should confirm that mapped key codes return the same values as before, that unmapped ones return 0, and that scan code 86 still picks the -1 entry where one exists.